Callers of `getBaseActivity()` across the collection screens still cast its result to `Context` or `Activity`, and one adapter casts list items to `SSTRefBaseObject`. These casts appear to be redundant. They clutter the code, may trigger "no cast needed" warnings, and hide what type the call actually returns. I want them gone with no change in behaviour.

In `CollectionPagerFragment`, the pager adapter is built with `getBaseActivity() as Context`, and the tank-mix button calls `TankMixListActivity.getIntent(getBaseActivity() as Activity)`. The return type of `getBaseActivity()` is probably already a non-null activity type, which is both a `Context` and an `Activity`, so both casts add nothing. The same pattern shows up in the `LinearLayoutManager` setup in `BaseCollectionFragment` and in the `context` property of several recycler adapters. In `CollectionDrilldownRecyclerAdapter.isSelectedRefAvailable`, `unfilteredList` is probably already typed so that `id` is reachable without casting to `SSTRefBaseObject`. I still need to check that element type before dropping that cast.

I'll delete each cast rather than keep them as documentation, because the type system already carries that information. With the casts gone, the `Activity` and `Context` imports in this file are no longer used, so they go too. Where `getBaseActivity()` is used with no baseActivity present, it probably still throws, now from inside the call rather than from a failed cast. The doc comment on the custom-fertilizer adapter needs rewording so it no longer blames the cast. I expect no behaviour change. A clean compile with no cast warnings, plus a check that the pager and tank-mix button still work, should cover it.